Across the app, response handlers decide whether a server call succeeded by comparing `getStatus()` to a bare literal 200. This is repeated in many activities and fragments. The success code should be defined once and referenced everywhere, so the meaning is clear and a change needs only one edit.

Today `LikeMeActivity.onSuccess` treats a `HomeBean` as usable only when it is non-null and `getStatus() == 200`. The same literal appears in many handlers, among them `MyLikeActivity`, `HomeFragment`, `LocalFragment`, `ProveActivity`, `FeedBackActivity`, `PhotosActivity`, `PersonalFragment`, `BaseCallActivity`, `BigImageActivity` and `AppConfig`. Nothing ties these copies together, so one could drift from the rest. I'm using a named `SUCCESS_CODE` in a `ReturnCode` class under `common`, next to `ConstUrl`, and importing it. Its value must stay 200 so behaviour doesn't change.

I want a constant rather than a helper like `isSuccess(bean)`. The checks differ from file to file: some test null first, `AppConfig` and `BaseCallActivity` null-check a boxed status, and one check is `!=`. Swapping in the constant keeps each condition exactly as it is. If `getStatus()` returns an `Integer`, comparing it with `==` against an `int` constant unboxes, the same as comparing against the literal. Tests only need to show that a 200 response is still accepted and other statuses are still rejected.